The settings screen's photo flows (DNI photo, title photo and profile photo) have no host tests, because there is no way for a Robolectric test to stand in for the camera app. We want tests that open the camera from the settings screen and answer it with a photo, so these uploads and the checks they complete are covered.

The shared HostTest base already lets tests sign in, start screens, wait on conditions and build authorized Retrofit services. It also has a helper that returns the screen an activity opened last. Nothing in it answers a result-based request, though. Under Robolectric, a button that fires an image-capture intent just records the started activity and nothing comes back, so the settings flows stop there. I'm adding a static helper that takes the next activity started for result from the screen's shadow. It checks that the intent's action is MediaStore.ACTION_IMAGE_CAPTURE and fails with an AssertionError naming the intent if it isn't. It then feeds back RESULT_OK with a small 8×8 ARGB bitmap under the "data" extra, which is how a camera returns a thumbnail.

Asserting the action matters. Otherwise a wrong intent, for example a gallery picker, would be answered silently. Putting this in HostTest rather than in the settings test lets any other screen reuse it. If nothing was started for result, getNextStartedActivityForResult probably returns null and the call throws, so the test fails anyway. The new settings tests should then pin down that each camera result updates the matching status text and the database flags, and that a new profile photo URL gets stored and is served by the host.